On the verification-code screen, the field where the user types the SMS code is held in a variable named phoneEdit. The name makes it look like a phone-number field. It is read when checking the code before "下一步" or "登录", and it is dismissed once six characters are typed. Anyone maintaining this screen has to stop and work out which input is which. The field should carry a name that says it holds the verification code. The screen's behaviour must not change at all.

In VerificationCodeActivity, the WDEditText bound to R.id.phoneEditText gets the prompt "请输入验证码" and an empty subtitle, so it is plainly the code input. A TextWatcher on its inputBox acts once the text reaches 6 or more characters: it removes MSG_WHAT from mHandler, resigns focus on this field and on passwordEdit, and hides the soft keyboard using this field's window token. In the click handler, when mLoginButton reads "下一步" or "登录", its text is read as the code and length-checked. The field variable is still called phoneEdit, probably because the layout was shared with a phone-entry screen. The phone number itself comes from the intent extra "phone", which makes the name even more misleading here.

I am renaming only the Java field, to codeEdit, and updating every use in this class: the declaration, the findViewById assignment, the prompt and subtitle setters, the watcher registration, the two calls inside the watcher, and the read in the click handler. I am leaving the layout id phoneEditText alone. Renaming it would mean editing the layout XML and any other screen that may reuse that layout, which still needs a look, and the goal is only clarity in this class. The same clarity goal covers the related renames in other classes, such as c/d becoming year/month and title becoming count, where sent keys and values stay as they are.

The risk is a missed reference, which the compiler would catch because the old name disappears. Nothing at runtime should differ. A test should pin that typing six characters stops the countdown and hides the keyboard. It should also check that an empty code still toasts "请输入验证码" and that a code whose length is not exactly 6 still goes to the length-check branch.